Several contracts, among them PreferentialContract, still use the view type name View2 in their DI factories, modules, presenters and activities. Every place that still names View2 should use the contract's View type, so that the contracts read consistently and the name no longer confuses readers.

Right now PreferentialModuleProvideViewFactory implements Factory<PreferentialContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, so a null view from the module throws a NullPointerException at that point. The module, both presenters, both activities and the component providers are all typed against View2 as well. The View2 name is unclear. The fix is to type everything against PreferentialContract.View. I will do this as a straight rename and not add an alias or an adapter interface, because an alias would keep two names alive for a single role. Behaviour stays exactly the same, including the null check and its message.

The rename has to reach every place that uses the type. For PreferentialContract that means both modules (Preferential and SelectDiscount), their factories, DaggerPreferentialComponent, SelectDiscountComponentImpl, both presenters and both activities. The Notice, MyUserInfo, Video and Enroll contracts need the same treatment in their factories, and their modules and contracts probably need a look too. The contract interfaces themselves must expose View. The main test is compilation. A small injection test would also help: it should check that the factory returns the very instance the module holds, and that a null view still throws a NullPointerException.